The shared fragment base class and the common utility helpers (status bar, image loading, navigation, toasts, password dialog, user info) now use one consistent set of names, and most screens already use them. HomeFragment still calls the old names, so it probably no longer builds against the current helpers. Bring the home screen in line so it compiles and works exactly as before. The status bar colour, the ad images, the pay-password and real-name checks, and the password dialog modes must not change. This matters because a build that fails on one screen blocks every release.

HomeFragment inflates its layout by overriding inflateView on CommonBaseFragment. In that method it sets the status bar to main_blue_color through StatusBarUtils.setColor every time the view is built. It opens PasswordDialog through showDialog in several places: the card pack, receipt and VIP service grid entries, and the wallet entry. It loads the two bottom ad images through ImageUtils.loadImage. It takes ActivityNavigator and ToastUtils from the ui subpackage. hasPayPassword reads UserUtils.getPayPasswordStatus and compares it with "Y".

The other fragments that change alongside this one show where the shared code is going. The base class hook is called inflateLayout. The status bar call is setStatusBarColor. The navigator and toast helpers sit in com.mr.utils.misc. The dialog opens with show. Image loading goes through ImageLoader. HomeFragment is behind on every one of these, so it probably fails to compile, or, if some old names still exist, it overrides a hook the base class no longer calls. The second case is worse, because the view would never be inflated. Moving the override to inflateLayout with the same parameters is the key fix.

I could add forwarding aliases under the old names in the shared classes and leave HomeFragment alone. I don't want that. The sibling fragments are already moving to the new names, and two names for one operation is the inconsistency this cleanup is meant to remove. So I move this fragment onto the current names one call at a time and leave its logic alone. The grid and wallet branches keep their nesting: first the pay password, then real-name verification for receipt. The bundle "fromFlg" values and the dialog modes 0, 1 and 2 stay the same.

There are a few places to be careful. ListFragment's old image helper took the view before the URL, and the new ImageLoader.loadImage takes the URL first. HomeFragment's old ImageUtils call already put the URL before the view, so here the order stays as it is: activity, URL, view, then the placeholder and error resource. I still need to confirm that ImageLoader's signature really matches that order, because a swapped String and ImageView would not compile, and I want the placeholder and error pair to map the same way. For hasPayPassword, I need to confirm that getPayPwdFlag returns the same "Y"/other status string that getPayPasswordStatus did. TextUtils.equals handles null, so an empty status still counts as no password. I also need to check that PasswordDialog.show behaves like the old showDialog. If show is only the plain Dialog method and the old method did setup work first, the dialog would look different.

Beyond this file, other screens that still use the old helper names need the same treatment, including the ones touching ImageUtils, the ui-package navigator, showDialog and the old UserUtils getters. The shared classes themselves must already expose the new names. A project-wide search for the old names after the change will show whether anything is left. Once nothing refers to them, they can go.

Tests should pin down behaviour rather than names. hasPayPassword should return true only for exactly "Y", and false for null, an empty string or any other value. Each grid entry should open the dialog with the right mode when preconditions are missing, and go to its activity when they are met. For receipt, the pay password check must come before the real-name check. Inflating the fragment should still set the status bar colour and should actually reach the new hook. The ad view should load both images with the ad_home_bottom fallback.